The data-binding classes refer to the click-callback types (ClickHandler, ClickListener) and the recycler binding adapters through many different package names. SurveyBinding3, for example, uses app.bridge and app.recycler, while other screens use app.callback, app.callbacks, app.click or app.listener. These names need to point at one shared location so the bindings resolve the same helpers and build consistently. The survey binding and its sibling screen bindings also have to handle a set-variable-by-id request cleanly: they should report that nothing was bound instead of leaving it undefined.

SurveyBinding3 currently implements app.bridge.ClickHandler. It builds submitClickListener as an app.bridge.ClickListener with (this, 1, 0), and when the dirty bits under mask 0xe2 are set it calls app.recycler.RecyclerBindingAdapters.setItems with the recycler view, listener and question list. The other screen bindings are being moved to a single callback package for ClickHandler and ClickListener and a single recycler package for RecyclerBindingAdapters, so this file has to follow. If it stays on app.bridge and app.recycler, it would probably be the one binding still depending on packages that others no longer use. I am only changing the qualified names. The constructor arguments, the dirty-flag masks and the onClick routing stay the same.

This class also has no setVariable override. The binding base class probably declares it abstract or expects it. The app never binds variables by id, because screens assign the fields directly, so the override just returns false. That matches what every sibling binding gets. Returning false is the honest answer: the caller is told the variable was not consumed, and we do not quietly accept ids that the class does not understand.

The remaining files in the project still need a look for leftover references to the old packages, and I need to confirm that callback.ClickListener keeps the same three-argument constructor. A test should check that setVariable returns false for any id, and that clicking submit still reaches onClick through the listener with id 1.